A non-looping animation that runs past its last keyframe stops, but the animated object stays where the previous frame left it. It is never posed at the final keyframe. With frameTime at 29.5 on a 30-frame animation, the bone stops near 2·29/30 instead of 2. A scripted walk therefore ends short of its destination. A finished non-looping animation should leave its objects exactly at the pose of its last keyframe, or at its first keyframe when played backwards. The tests should pin that down, including for an animation a script starts while the game runs.

In AnimationPlayer's update, frameTime advances by frames times speed. When it goes past the length given by getLength(true), or below zero, a looping animation wraps around. A non-looping one clamps frameTime to length (or 0) and sets playing to false. The object's pose, though, was applied from the frame time before the overshoot. Nothing applies the clamped frame afterwards, so the object is left one step short. The existing test even encodes the wrong value: it expects 2f * 29 / 30 after stopping.

I want the fix inside that non-looping branch. Right after clamping frameTime, I call animation.setFrame(gameObject, (int) animation.frameTime), then clear playing. I could instead let the next update pose the object from the clamped time. But once playing is false, the stopped animation probably isn't updated again, so the final pose would never land. Posing at the moment of stopping is direct and covers both directions. Going backwards, frameTime clamps to 0 and the first keyframe gets applied. The int cast is exact here because the clamp yields the integer length or 0. Looping behaviour is untouched. I'll also extend the comment to say the animation ends posed at that keyframe.

In the test, the first case sets frameTime to 29.5, runs frames 20 to 21, and asserts y equals 2 and that isPlaying is false. The comment changes to say the animation stops past its last keyframe, posed there.

The second test has a script that plays Walk.anim. I move its end keyframe to frame 20, so the walk goes from x 0 at frame 0 to x 6 at frame 20 and finishes quickly. After the existing check that x is above 0 after ten frames, I fetch the played Animation from getAnimationsList(). I step one frame at a time while it is playing, with a 1000-iteration guard so a bug can't hang the test. Then I assert it has stopped and that the cube sits at x 6. That pins down the end pose through the saved, reopened and script-driven path, not only through direct frameTime manipulation.